Each Black card constructor hardcodes its own image path string, such as "cards/Exercise2_Black.png", when calling lanberiaMod.makePath. These paths are scattered across many card files. We want card image paths defined in one place on the mod class, so renaming or moving art touches a single spot.

Right now Exercise2_Black passes the literal "cards/Exercise2_Black.png" to lanberiaMod.makePath inside its super call. Ghost_Black, Stab_Black, NotreDame_Black and many other Black cards do the same thing with their own literals. A typo in any of these strings only shows up as a missing texture at runtime, and nothing gathers the paths together. I'll add a constant per card to lanberiaMod, named in the EXERCISE2_BLACK style, and have every constructor pass that constant to makePath. I'm keeping makePath as the single place that builds the full path, and I'm not deriving the path from the card ID. The IDs and file names might not always line up, and explicit constants are easy to grep.

Each constant needs to hold exactly the relative string it replaces, so the resolved paths stay the same. The rest of each super call (cost, type, rarity, target, POOL) is untouched. The lanberiaMod constants and the other Black card constructors are the other things that have to change. A test should check that every card's resolved image path matches the old literal and that the texture loads.